When the SD card is unmounted or mounted read-only, the app still treats external storage as available for saving photos and originals. It then fails when writing. Only a fully writable mounted card should count as usable. Any other state should take the fallback path instead.

Both storage lookups in EnvironmentCheckerDefault test the state with storage_state.contains("mounted"). That substring also matches "unmounted" and "mounted_ro". So a card that is unmounted or read-only still yields a "retroCamera" folder under external storage, or "DCIM/retroCamera_original" in the second method, and later writes there fail. The fix is an exact comparison, Environment.MEDIA_MOUNTED.equals(storage_state). Putting the constant first also avoids an exception if the state is ever null. I'm not adding a list of accepted states, because only the fully mounted state allows writing.

Both methods need the same fix. In the first one, a non-mounted state now falls through to the "try harder below" logic rather than returning external storage. The second one leaves f as null unless storage is fully mounted. Callers of that second path probably already handle null, but that needs a check. Tests should set ShadowEnvironment to MEDIA_REMOVED and then back to MEDIA_MOUNTED. With the card removed, a gallery tap should show the SD-card error toast. After remounting, a later tap should still open the full-screen image.